The related-projects list fires a save request each time a row's checkbox is bound to its item. Scrolling or refreshing the list re-sends the user's relevance choices to the server even though nothing changed. Only a real change by the user should be saved, whether they tick the checkbox itself or tap anywhere on the row. Each change should produce exactly one request with the right "1" or "0" action. The save endpoint should also be called over https, like the app's other API calls.

Today the holder puts an OnCheckedChangeListener on cb_related. Whenever the checked state changes, it calls relatedProject with "1" for checked or "0" for unchecked. Binding probably sets the box from the item's relevanceStatus, which fires the same listener, so every bind looks like a user action and posts to saveRelevanceConstr again. The listener also never writes the new state back to mList. The list and the box can therefore drift apart.

My fix is to make the list item the single record of the state. In onCheckedChanged, if mList[adapterPosition].relevanceStatus already equals isChecked, I return early. A bind only reproduces the stored state, so it sends nothing. Otherwise I update relevanceStatus first and then send the request. That keeps the compare-and-store in one spot, so I don't need to detach and reattach the listener in onBindViewHolder.

Row taps go through itemClickListener. That probably flips the item's status itself and rebinds the row. With the new guard, that rebind would be skipped as "no change", and the tap would never be saved. So onClick records relevanceStatus before calling the click listener. If the value differs afterward, onClick sends the request itself: "0" if the item was related before, "1" if it was not. A test should check three things. Binding an unchanged item sends no request. Ticking the box sends one request. A row tap that toggles the item sends one request with the right optType and no second one from the rebind. Separately, the save URL switches to https, in line with the other endpoints moving to https.